Our dialogs are built with several in-house AlertDialogBuilder wrappers, each imported from a different package (dialogs, dialog, dc, app.dialog). Because of this, screens don't share one dialog look. I want every dialog, including the tutorial video loading dialog, built with the standard Material dialog builder so they look consistent and we maintain less code.

Right now TutorialVideoFragment's createLoadingDialog builds tutorialLoadingDialog with an AlertDialogBuilder imported from the dialogs package. It inflates R.layout.dialog_loading_tutorial_video and sets it non-cancelable. Other screens import their own AlertDialogBuilder from dialogs, dialog, dc or app.dialog, and some pass a style such as R.style.AlertDialogHb. I'm not going to merge those wrappers into one surviving custom class. I'll use MaterialAlertDialogBuilder from com.google.android.material.dialog everywhere, since it has the same builder calls these sites use: setView, setCancelable, setTitle, setMessage, create.

For this fragment the change is only the import and the constructor call. The apply block keeps the same layout and still sets setCancelable(false). One thing to check: MaterialAlertDialogBuilder expects a Material theme on the context, and it may pick up a different background or insets. The loading layout should be checked visually. A test should confirm the loading dialog still shows and can't be dismissed by back or outside taps.